The photo picker's screen tests only cover media store images that decode normally. Nothing checks what happens when a listed image yields no thumbnail, such as a damaged or unreadable file. Users can still see such entries in the grid and may tick them. Ticking one should add it to the strip of chosen photos, and unticking should remove it again, with no crash and nothing left behind. I want a screen-level test that pins this behaviour down, so a later change to thumbnail loading cannot quietly break picking these images.

The existing screen test opens the picker through its page URL with limit=2 and lets it list the images from MediaStoreProvider. It checks that the model refuses a third pick and that "done" returns the two chosen paths. Every image in that test decodes. So the path where thumbnail loading fails, and the chosen entry has no bitmap behind it, never runs. That is the case most likely to break: code that builds the entry in the chosen strip could assume a thumbnail exists.

To make decoding really fail I write a file of 30000 zero bytes into the app's cache dir, so no image decodes from it. I also want real bitmap decoding rather than the legacy shadow, which I expect would report success for almost any input. That is why I run this test under GraphicsMode NATIVE. Then I clear MediaStoreProvider.rows and add only this path. I register the provider with MediaStore.AUTHORITY and launch the picker with the same intent, action, category and class name as the existing test. Because rows is shared static state, clearing it here affects other tests. I still need to check that the other test fills rows itself and does not depend on the order tests run in.

The grid probably fills in the background, so I don't assert straight away. I sleep briefly and idle the main looper, up to 200 rounds, until the adapter holds two items: the camera tile and the single image. Then I assert a count of exactly 2. This fails clearly if the damaged file is dropped from the list, rather than timing out silently.

For the pick itself I could drive the selection model directly, but that would bypass the thing I care about. The check listener on each grid cell is what adds and removes the view in lay_photos, and that view is where a missing thumbnail would hurt. So I get the view at position 1 from the adapter, find ckbx_photo, and toggle it. After checking, lay_photos should have one child. After unchecking, it should have none, which proves the entry is removed and not just hidden. If unpicking only hid the entry, or if a null thumbnail made the strip skip adding it, one of these counts would be off.

The test class needs imports for LinearLayout, to cast lay_photos, and for the GraphicsMode annotation. I also extend the class comment to say that an image without a thumbnail is picked and unpicked too. No production code changes, and the existing test stays as it is.